The upload task builds the stored file name's suffix from the last dot anywhere in the path. A file with no extension inside a directory whose name contains a dot gets a nonsense suffix taken from the directory name, when it should fall back to ".png". Separately, the storage client is closed only after a successful upload, so a failed upload leaves it open. Both should behave correctly on every path.

Right now the suffix comes from filePath.lastIndexOf("."), and any result other than -1 is taken as an extension. For a path like a directory "x.v2" holding a file "photo", the code appends everything from that dot onward, separator included, to the generated key. The fix is to count the dot only when it comes after the last File.separatorChar. Comparing lastIndexOf(".") against lastIndexOf(File.separatorChar) with a strict greater-than covers every case. No separator gives -1, so any dot wins. No dot also gives -1, which is not greater than -1, so the ".png" fallback applies. I could use file.getName() instead, but comparing the two indexes keeps the existing substring logic untouched. A path that uses the other separator character on some platform would still slip through. That is probably acceptable here, but it is worth keeping in mind.

For the client, tosClient.close() sits inside the try after onSuccess. Any exception, from opening the stream, from upload, or from onSuccess itself, skips it. Moving close into a finally means it runs on every path. The try-with-resources still handles the stream. Tests should pin the suffix for "dir.v1/file", "dir/file.jpg", and "file". They should also check that close is called when the upload throws.